The portal demon entity class is hard to read. The permanent spell-reflect and astral-distortion buffs, applied both in the constructor and when loading saved data, use the bare literal 2147483647 for their duration, which hides the intent that they never expire. Several overridden hooks use throwaway parameter names like f and i. This is a readability cleanup: the code should state its intent clearly, and the entity's behaviour must stay exactly the same.

Right now EntityPortalDemon applies BuffEffectSpellReflect and BuffEffectAstralDistortion with a duration of 2147483647. It does this twice: once in the constructor and once after restoring the element from portalData in the read path. That number is the largest int. Writing it as Integer.MAX_VALUE says "effectively permanent" without the reader having to recognise the digits. The value is identical, so buff duration and any tick-down logic behave as before. I keep both call sites rather than merging them into a helper. The read path re-applies the buffs on purpose, probably because active effects loaded from NBT might not carry them over. Restructuring that is outside a naming pass.

The empty or no-op overrides func_70653_a (knockback), func_70069_a (fall) and func_71027_c (dimension travel) take parameters named f and i. I'll rename them to strength, distance and dimension so each override reads as "ignore knockback of this strength", "ignore fall damage over this distance" and "refuse this dimension change". Parameter names don't affect the override signatures, so nothing else needs to change. The same cleanup sweep renames schoolShooter to shooter in the spell-note and whirlwind entities. There is no behavioural change to test. A compile, plus checking that a reloaded demon still has both buffs, is enough.